Closing a connection, for example on logout, fires the timeout callbacks of its waiting requests right away, while the caller is still in the middle of its own work. Those callbacks should arrive afterward, on the next turn of the looper, so callers never see re-entrant timeouts.

Today close() bumps link.gen, hangs up, then for each Pending on that link removes it from mPendings, cancels its callback, and calls handler.onTimeout right away, except for mVerifyHandler and mHelloHandler. So onLogout(), and any other caller of close(), gets foreign handler code running inside its own call. That code may call back into the engine or touch state the caller has not finished changing.

A Pending is already a Runnable that mHandler runs as its timeout, so I can reuse it. I remove the pending delayed post and post it again at once, leaving it in mPendings so its own run does the usual removal and onTimeout. This beats adding a second timeout path. The verify and hello pendings are still dropped at once. I still need to check that Pending.run does not skip work based on link.gen. I also need to check that a reused link, such as mLinks[0] after a fast reconnect, cannot match a stale pending before it runs. Tests should pin down that onTimeout does not run during onLogout but does after the looper turns, exactly once, and never for verify or hello.